The API client and event-bus methods all carry a leftover "2" suffix, as in getConnections2, getNotificationCount2, manageArtists2 and getMyRsvps2, even though no unsuffixed version sits beside them. The names mislead readers into looking for an older variant. The methods should drop the suffix everywhere they are declared, called or mentioned in comments, with behaviour unchanged.

In UserSessionManager the session setup calls eventBus.getSearchGenres2, getConnections2 (with a ConnectionsUpdateCallback built from syncPrefs and shouldRefreshAllConnections), getNotificationCount2, getMyTrackedGenres2 and getManagedArtists2. The suffix carries no meaning, so I'm doing a pure rename. I'm not adding aliases or deprecated wrappers, because keeping both names would leave the ambiguity in place. BitApiClient, the fetchers, the fragments and the tests all get renamed in the same change. Comments that mention old names get updated too, such as the note in FindFriendsHelper and the one in importArtistsWithGenres that refers back to importArtists, so they don't point at methods that no longer exist.

The main risk is a name collision. An unsuffixed method with a different signature might already exist somewhere, the way deleteActivityFeedItemRx sits next to the Rx API call, and I still need to check each renamed client method for that. The arguments and callbacks stay exactly the same. The code compiling again is the real check. The existing tests that go through getActivities and getMyRsvps should keep passing with only the method names in their calls changed.